The app carries several near-identical listener types under different names: EndlessScrollListener and ItemClickListener in one search results screen, LoadMoreScrollListener and ProductClickListener in another, and ProductClickListener again in the address and order screens. Each one does the same job, so they are easy to mix up and must be kept in step by hand. All screens should share one "scrolled to the bottom, load more" listener and one click callback interface, and behave exactly as they do now.

This SearchResultActivity implements ItemClickListener. In onCreate it wraps loadMoreListener in an EndlessScrollListener. That listener is an anonymous EndlessScrollListener.OnLoadMoreListener with a no-argument onLoadMore(). Inside, the isLoading flag blocks a second page request while one is in flight, and the page only advances once a request is actually sent. The other SearchResultActivity does the same thing through LoadMoreScrollListener and its ResultLoadMoreListener. I am moving every screen onto BottomReachListener and ViewClickListener, so this file has to follow.

The shared BottomReachListener.OnLoadMoreListener hands onLoadMore a String nextPage, so my override has to take that parameter. I could switch the screen to use the value it is given, but that would change the paging logic, and the comment where the scroll listener is attached says load-more only advances from page 1. I will keep the existing body as it is: the isLoading check and the activity's own page bookkeeping. The new argument stays unused here.

On the interface side, I still need to check that the callback methods this activity implements from ItemClickListener match what ViewClickListener declares. If a method name or signature differs, the overrides have to be adjusted too. Swapping the imports and the implements clause is the mechanical part.

A test should scroll the grid to the bottom and check three things:
- exactly one next-page request is sent;
- a second bottom-reach while that request is in flight sends nothing;
- the page number goes up only when a request really goes out.

Item clicks should still reach the same handler as before.